ChannelHandler's implements clause names two of its interfaces only by the unclear short names xe.b_2 and t8.b_2. These are the dagger factory interfaces, and readers cannot tell that from the names. Name those interfaces properly, so the class's role as a factory is clear and the long clause stays readable.

ChannelHandler is a multi-purpose dispatcher. It keeps a kind and a target, routes work through onMethodCall(), and casts target in each other method. Its implements clause lists many interfaces on one long line. Two of them, xe.b_2 and t8.b_2, have unclear names. They probably correspond to dagger.internal.Factory and the datatransport runtime's repackaged com.google.android.datatransport.runtime.dagger.internal.Factory. I'll reference those directly.

Both types are called Factory, so a single import can't cover both. I'll use fully qualified names in the implements clause rather than an import plus an alias-like workaround. Because the clause grows longer, I'll wrap it across three lines. The other interfaces and their order stay the same.

I still need to check other places that use xe.b_2 or t8.b_2, such as casts and generic bounds. Those are probably in the other changed files and should point to the real Factory types. I also need to confirm that the get() method in this class matches each Factory's signature.

A test should check that a ChannelHandler built for the factory kinds is an instance of both Factory types, and that get() returns the expected object without throwing ClassCastException.